The camera preview binding still looks up its six child views through the project's own `views.ViewFinder` helper. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This binding should use that same lookup too, so that every binding resolves child views the same way and the in-house finder can eventually go away. What it exposes, and how it reports a missing view, should not change.

Today `CameraPreviewBinding` resolves its children one after another: the play button, the `PreviewView`, the progress bar, the overlay, the title text and the subtitle text. Each one is found with `ViewFinder.findView(view, id)`. The local `id` is reassigned before each lookup, so when a lookup fails, `id` names the first view that was not found. Only when every view is non-null does the code build the binding around the root cast to `FrameLayout`. The sibling bindings (card actions, keyboard search) and the new update dialog binding are switching to `ViewBindings.findChildViewById`. This one should match them rather than keep its own path.

The change is mechanical. I replace the import and swap each call for `ViewBindings.findChildViewById(view, id)`, keeping the nested null checks, the casts and the `id` bookkeeping as they are. I don't want to restructure the chain here, because the missing-view path depends on `id` being the last one tried.

One thing still needs a look. I assume `findChildViewById` searches the root's descendants the same way `ViewFinder.findView` did. If the old helper behaved differently, for example if it also matched the root itself, a lookup could change quietly.

A test should check two things. Binding a correct `camera_preview` layout should populate all six fields. Binding a layout with one id missing should report that particular id.